Searching in the shop app breaks once a user has paged through results. After scrolling to later pages, tapping a history word or a hot key fetches a later page of the new word instead of its first page. A word whose results ended paging can stop the next word from paging too. After a search with no results, the next successful search stays hidden behind the "no data" view. Every new search should start at its first page, be able to page again, and show its results. The goods list's search and sort controls should behave the same way.

In SearchActivity, the search-button handler sets skip back to 1 before requesting results. The history-tap handler and the hot-key handler do not. They call requestSearchResultList with whatever skip the last load-more left behind. The response handler clears dataList when mLoading is false, so the user sees a later page of the new word presented as if it were the first. The paging footer causes a second problem. When a short page ends paging, loadMoreTV and bottomHintTV are probably switched so the end hint shows. Nothing switches them back for a new word, and the load-more path probably depends on that state. The response handler also hides swipeRefreshView and shows noDataLL when a first page is empty, but it never undoes that on a non-empty first page.

I could move the reset into the view model or into the response handler. But skip is activity state that goes straight into the request, so it has to be correct before the call. I'll reset it at each place a fresh search starts: set skip to 1, show loadMoreTV and hide bottomHintTV. In the first-page branch of the response handler, I'll add the mirror of the empty case, showing swipeRefreshView and hiding noDataLL.

AllGoodsActivity has the same pattern. Its IME search action and its default, new-goods and price sort toggles all request with the current skip, so they get the same reset. A test should cover several cases with enough extra tea goods to make a second page. After paging "tea", a hot key gives exactly one honey row. An empty search shows noDataLL, and the next full search shows the list and pages again. Tapping a history word after paging returns to 10 rows. Other tests probably share a scroll-to-bottom helper, which belongs in the test base.